Two ad behaviours are wrong today. First, when an advert is already on screen and a new load of it is asked for (another interstitial request, or a second exit after the player cancels the exit dialog), the shown ad is not replaced right away. A request left over from the earlier show can also probably fire later and disturb the new ad. Second, the background reload after a reward video closes shows the "没有可播放的视频广告, 请稍后再试." toast even though the player asked for nothing. The wanted outcome: a new request closes the shown ad at once, and the ad shown in its place stays up. The no-ad toast appears only when the player actually asks for a video, and only once per request.

In `AbstractMultiSourceAd.loadAd`, the early return fires when `loading` is set, or when `force` is false and `preloadChannel` is non-null. An advert that is currently showing still holds its filled channel, so a non-forced reload of a shown ad returns early. The close-first branch under `if (showing)` is never reached in that case, and the old ad stays up. I want the filled-channel shortcut to apply only to an ad that is not yet shown, so I'll add `!showing` to that condition. When the shown ad is closed, I also need to remove `requestTask` from the handler. Otherwise a request queued by the earlier show can run later and close or replace the new ad. I'm doing this cancel here rather than in `onAdClosed`, because I'm not sure every caller of `onAdClosed` wants the queue dropped. That still needs a look.

The toast comes from the path where every channel is exhausted, which calls `onNoAdAvailable` unconditionally. A silent preload after a reward video closes reaches the same point, so the player sees a toast they didn't ask for. I'll guard that call with `pendingShow`, which probably marks a load that a show request is waiting on. One edge case: a banner, which has a request interval, sets `pendingShow` on reshow, so it would still report no ad. That seems right.

For tests, the interstitial case should send "105", then "107", then "105" again. It should check that each shown view goes GONE as the next appears and that the "message 105,203,3" close event is recorded. It should then idle past 30 seconds to prove the last ad stays VISIBLE. The reward test should expect no toast after the silent reload, and exactly one toast after "151" once the looper idles. The exit test should check that a second exit keeps the new ad visible and records the close message "138,203,3" only once.